Across the app, LiveData reads, writes and subscriptions go through opaque single-letter calls (d(), i(), e()), so code like the post-training survey submitter is hard to read and review. We want them to use the standard LiveData accessors so intent is obvious, with no change in behaviour.

In satisfactionSubmitter, the CompletedTraining record takes the question count, progress and selected feeling from LiveData via d(), casts each to a nullable type, and falls back to 6, 100 and PostTrainingSurveyViewModel.defaultFeeling. I read d() as the current-value getter, since elsewhere it is paired with i() for setting and e() for observing. I switch the three reads to the Kotlin value property, which is getValue(), and keep the casts and elvis fallbacks exactly as they are. That way a missing value still gets the same default, and the rest of the function is untouched.

The same renaming runs through the other view models and fragments. Reads become getValue(), writes become postValue() and subscriptions become observe(). One thing I need to check is whether i() really posts rather than sets synchronously. If it sets synchronously, then postValue() delays the update, and selectFeeling followed at once by a read could see the old value. Some e() calls, such as the one on viewModel.results in SearchPopup, still need converting. A test should check that empty LiveData still gives the defaults, and that set values go through unchanged.